The task store's id bookkeeping depends on a helper class with meaningless names: the class is `h_2`, its two maps are `a` and `b`, and its key-building method is also `a`. In `DownloadTaskStore`, expressions like `keyResolver.a.get(keyResolver.a(sourceInfo))` hide which map runs from key to id and which runs from id to key. That makes id allocation and removal hard to review and easy to break. The helper and its members should get names that say what they hold and do, with no change to how ids are allocated, looked up or released.

The helper keeps two structures. One is a `HashMap<String, Integer>` from a task key to its id. The other is a `SparseArray<String>` from an id back to its key. Its method builds the key by joining the task's url, parent file and filename. `DownloadTaskStore` uses it in three places. In `findOrCreateId()` it builds the key and looks up an existing id. In the allocation path it writes both directions after reserving the id in `pendingTasks`. In the removal path it reads the key for an id and then deletes both entries. Because one map and the method share the letter `a`, a reader has to check the types to tell them apart. That is the whole problem. The logic itself looks sound.

I will rename rather than wrap the maps in accessor methods. `DownloadTaskStore` already reaches into the public fields directly, so keeping them as fields keeps this to a naming change. The class becomes `KeyResolver`, the maps become `keyToIdMap` and `idToKeyMap`, and the method becomes `generateKey`. I keep the field name `keyResolver` and the local copies of it inside the synchronized blocks. The key format and the order of put and remove calls stay exactly as they are. The store still implements `e`, and I leave that name alone because the task only covers the resolver.

Beyond the helper's own file, I need to update the import and every use site in the store. I still need to search the project for other references to `h_2`, its fields or its method, since any caller outside the store would stop compiling. A test should pin down three things. Two calls to `findOrCreateId()` for tasks with the same url, parent file and filename return the same id. A different filename yields a different id. After the removal path runs, both map directions are cleared for that id, so a later call can allocate again.